With two or more copies of the widget on the home screen, a Wi-Fi change only updates the icon on one of them, the one last built. The others keep showing an old on/off state until they are rebuilt. Every placed widget should show the current Wi-Fi icon whenever the state changes, from both the Wi-Fi state handling and the background worker. Separately, the Wi-Fi scanner's start and stop do the opposite of their names, and the widget code is written backwards to make up for it. That should be fixed without changing when scanning runs.

Right now the provider keeps a single static `widgetId`, the id last passed to `updateWidget`. When the Wi-Fi state branch or `MyWorker` refreshes the icon, it calls `updateAppWidget(widgetId, widgetViews)`. Every other placed instance of the widget is skipped. The field's doc comment says so. For a user with several widgets, the icons drift out of sync after any Wi-Fi toggle. The fix is to ask the `AppWidgetManager` for every id of this provider through a `ComponentName` for `MyWidgetProvider` and push the same views to all of them. `ComponentName` probably needs an import check. I'll keep `widgetId` for the places that still use it and cut its comment back to what it now means.

I could record a set of ids instead, but that means keeping it correct when widgets are added and removed. The manager already knows which ids are placed. If none are, `getAppWidgetIds` returns an empty array and the update does nothing, which is the right result.

The second problem is inside `WifiScanner`. Its `start()` calls `scheduler.stop()` and its `stop()` calls `scheduler.start()`. The provider's callers are written to match that. The teardown path clears `widgetViews`, resets `widgetId` to 0 and calls `start()` under a "Restart Wifi Service" comment, which in fact stops the scheduler. The Wi-Fi-off branch does the same. In `MyWorker`, the Wi-Fi-on case calls `stop()` and the Wi-Fi-off case calls `start()`, and a comment there records the backwards logic. Once I swap the two bodies in `WifiScanner`, every call site has to flip with it, or behaviour reverses.

After the swap, teardown and the Wi-Fi-off branch call `stop()`. In `MyWorker` I move the scanner calls so that Wi-Fi on starts the scanner and Wi-Fi off stops it. Each icon stays with its own state: `widget_wifi_on` for enabled and `widget_wifi_off` for disabled. I'll fix the comments to match. Other callers of `WifiScanner.start()` and `stop()` elsewhere in the project still need a look, since any of them is also written against the inverted meaning.

Tests should check three things. `WifiScanner.start()` starts the scheduler and `stop()` stops it. With Wi-Fi enabled the worker leaves the scheduler running, and with Wi-Fi disabled, and after teardown, it is stopped, the same as before. And with several widget ids placed, both the Wi-Fi state branch and the worker update all of them, not only the last-built id.